The home-screen widget has no test coverage. The journey UI test helper can drive the app's screens, dialogs and web views under Robolectric. It cannot place a widget on the home screen, send the update broadcast Android would send, or let the service that the widget's receiver starts actually run. A test needs to bind a widget the way a launcher does and deliver an update, using the app's own manifest rather than hard-coded classes. It then needs to read what the widget shows and check that a tap opens the board. That way, regressions in the widget get caught.

The helper is static utility code for Robolectric tests. It can open screens, tap rows, pick locations, collect texts and find views. Nothing in it reaches the widget path. That path has three Android-side steps the test environment does not perform on its own. A launcher binds a widget id to a provider. The system sends ACTION_APPWIDGET_UPDATE to the provider's receiver. The system then runs any service that receiver starts. Robolectric only records started services through the shadow application's getNextStartedService. It never creates or starts them. So an update broadcast on its own would leave the widget view empty.

I want each step to read the app's manifest instead of naming classes, so the test covers the real wiring. For binding, I query the package's receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA and take the first one. I load its android.appwidget.provider XML metadata and advance the parser to the first start tag. From that tag I read initialLayout and configure in the android namespace. These go into an AppWidgetProviderInfo whose provider is the receiver's component. I register it through the shadow AppWidgetManager with addInstalledProvider and bindAppWidgetId, and return the info so a test can look at the configure activity. Reading only those two attributes is enough for what the widget test needs. If the XML lacked a configure attribute, the ComponentName constructor would throw on the null class name, so this assumes the provider declares one.

For the broadcast, I set the package on the intent and resolve the matching manifest receivers. I instantiate each one by reflection and call onReceive with the application. Going through sendBroadcast would only reach dynamically registered receivers in Robolectric. Instantiating directly mirrors what Android does for manifest receivers.

For services, I drain the started-service queue. Each intent goes to one running instance per class. The first intent builds the instance with Robolectric.buildService and create(). Later intents reuse it with withIntent and startCommand. This matters because a real service keeps its state across onStartCommand calls, and creating a fresh one per intent would hide bugs in that. The controllers are kept in a static map, and a fresh Robolectric test gets a new Application. So I remember which application the map belongs to and clear the map when the application changes. Otherwise a service from an earlier test would leak into the next one.

The companion widget test uses all three steps. It binds id 4 and stores a departures board for that id in the widgetdata cache. It broadcasts the update and runs the started services. Then it polls the shadow view until the member layout has rows and the refresh button is visible again. It checks the station name and the next departures after the shown time against the stub server's timetable, and checks that tapping a row opens the app on that board.